The adapter between the Flutter engine and the Android activity is hard to read. Its guard for "no activity, or the activity is finishing" has a name that says the opposite of what it returns, and every caller reads backwards. The spinner method's parameter is named as if it were a timer when it picks a loading type. The spinner themes are bare numbers. A few locals carry trailing underscores or numeric suffixes. Clean up these names and numbers so the code says what it does, with no change in behavior.

The private guard `isAlive()` returns true when `_activity` is null or `_activity.isFinishing()` is true. Its own Javadoc already says that callers treat true as a reason to stop. So `initFirebase`, `loadingSpinner`, `callHandler` and `singleCheck` all read "if alive, return", which is the reverse of what they mean. The body is right. Only the name is wrong. I plan to rename it to `isActivityGone()` and keep the body exactly as it is. I would rather not flip it to a real `isAlive()` and negate it at each call site. That touches every caller's condition, a missed `!` would silently invert a guard, and the existing Javadoc already describes the "gone" meaning. The Javadoc on `callHandler` names the guard in its text, so I update that reference too.

In `loadingSpinner`, the `FlutterLoading` parameter is called `loadingTimer`, but it only drives a switch over FLUTTER_LOAD and AUTH_LOADING. It selects which kind of spinner to show and has nothing to do with timing. I plan to rename it to `loadingType`. The parameter is positional, so callers in this file and elsewhere keep compiling. Only the switch inside the method needs the new name.

The two spinner cases pass the literals 402 and 86 to `LoadingSpinnerDialogView.getInstance`. A reader cannot tell what those numbers select. I want to use the dialog's named theme constants instead: `THEME_2` for the Flutter load and `THEME_3` for the auth load. This file is the only one I am editing, so those constants must already exist on `LoadingSpinnerDialogView`. Before I rely on them, I still need to check that they exist and that `THEME_2` equals 402 and `THEME_3` equals 86. If either value differs, the spinner quietly changes appearance, which is exactly the behavior change I am trying to avoid. If they don't match, I would stop and not guess.

The screen-view handler in `callHandler` uses `args_` for the call arguments and `screenName_` for the nested map. That second name is misleading, because the map holds the whole screen_view payload and the name is one entry inside it. I plan to rename them to `eventArgs` and `screenView`. In `initMethodChannels`, `methodChannel0` has a numeric suffix that suggests a sibling, but there is only one method channel, so it becomes `methodChannel`. All of these are locals, so nothing outside their blocks can depend on them. The casts and the null and `containsKey` checks stay exactly as they are.

The edge cases are mostly about keeping behavior identical. When `_activity` is null or finishing, `callHandler` must still log the message and return without calling the result, so the Dart side still gets no reply. `loadingSpinner`, `initFirebase` and `singleCheck` must still return early in the same state. The spinner must still close any open dialog before building a new one, and the close button must still pass null to the caller's listener. The screen-view branch must still send the same name as both screen name and class.

The only thing here a test can tell apart is the theme mapping. A test should confirm that FLUTTER_LOAD and AUTH_LOADING still ask `getInstance` for the same theme ids as before, either by asserting the constant values or by checking which theme the dialog gets. Beyond that, a test with a null or finishing activity should confirm that `callHandler` sends no reply and that `loadingSpinner` creates no dialog. A screen_view call with a nested screen_name should still reach `sendScreenEvent` with that name.